The wizard jobs test still reaches into the MQTT router stub's work-mode area just to name the air endpoint when it seeds a Wi-Fi scan. With the stub's area classes changing, the test should keep compiling and keep seeding the extender's scan results at that endpoint.

Right now `extenderScan` calls `quickSet(sn, "extender")` and then `router.update(WorkModeArea.AIR)`, filling `wifi_scan` with two networks, "Near" and "Far". The `WorkModeArea` import exists only for that one constant. The stub's area classes are probably changing alongside this, so the test shouldn't depend on that type. `LoginArea` is still imported and stays.

I'll pass the endpoint path "/air" straight to `update`. This assumes `MqttRouterStub.update` accepts a plain path string, which I still need to check. The string must be exactly the value `WorkModeArea.AIR` held. If it differs even by a slash, the scan data lands on an unused key and the extender's scan page shows nothing. I could swap in another area constant, but a literal path keeps this test apart from how the stub groups its areas. The existing assertions that the wizard lists "Near" and "Far" after the scan should keep covering that the path is right.